The navigation directions classes for the home, more and category screens no longer build against the navigation library the app uses, because they implement the action id and arguments in a form that library's interface doesn't accept. They need to compile again, with navigation between screens working exactly as before.

Each directions class, such as ActionNavigationHomeToCateFragment, overrides `actionId` and `arguments` as Kotlin properties, with `arguments` being a getter that builds a Bundle. The `NavDirections` the build resolves probably declares these as the Java methods `getActionId()` and `getArguments()`. Kotlin won't let a property override a Java method, so these overrides fail to compile. Moving to another navigation version would fit the current code, but that touches far more than these classes. So I'll rewrite the overrides as functions. From Kotlin, callers can probably still read them with property syntax, though that needs a check.

The behaviour has to stay the same. Each call builds a fresh Bundle. Parcelable is checked first, then Serializable, and if `EntryItem` is neither, it throws UnsupportedOperationException when the arguments are read. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. I'll apply the same shape in HomeFragmentDirections, MoreFragmentDirections, CateFragmentDirections, and the new pronunciation directions. A test should check that each action returns the expected `R.id` and a Bundle holding the item under "item".